The strike-rule tests check more than strikes. After three strikes they also insist on one particular default policy, and the stock-app test also demands that a backup app be recognised. That couples them to details they are not about. Narrow them to strike counting, the freeze decision and stock protection.

Right now StopRulesStrikeTest records three strikes for com.example.a and checks three things: strikeCount7d is 3, shouldFreezeNow is set, and the result's policy equals AppStrikePolicy.DEFAULT_3_STRIKES. The stock-app test records a strike on com.vendor.dialer and checks that it is protected and not frozen. It then records a second strike on com.dropbox.android just to assert isKnownBackupApp. That extra call is a side trip. It writes a real strike for an unrelated package and mixes backup-app recognition into a test about stock protection. The policy check likewise pins whichever default happens to apply rather than the three-strike behaviour itself.

I'm dropping those two assertions and leaving the rest as it is. I'm not rewriting them into weaker forms, because the count, the freeze flag and the stock-protection flags already carry the intent. Policy handling and backup-app recognition probably deserve their own focused tests if they need covering, and I still need to check whether anything else covers them. This is part of a wider tidy-up of the watchdog tests, where the engine-driven jobs now live in their own test class.